The recursive directory copy and recursive delete helpers in this utility class depend on two file helpers whose names (a `$`-suffixed visitor class and a `$`-suffixed listing method on the project's File type) say nothing about what they do. This makes the copy and delete code hard to read and risky to change. Both helpers should get descriptive names, and copy and delete must behave exactly as they do now.

Today the tree copy checks `Files.exists(target)` and `Files.isSameFile` first, so copying a directory onto itself is skipped. It then hands `Files.walkFileTree` a visitor called `FileUtils$1`, built from source and target. The delete path removes a plain file directly. For a directory it calls `listFiles$2()` on the project's File type and recurses over the children. Neither name says what the helper does. `listFiles$2` is especially unclear, because it reads like one of several `listFiles` variants. From this call site I only know it returns an array that may be null and is used for recursion. That it lists without filtering is my reading, and I still need to check it against its definition.

I'll give the visitor class its own descriptive name and the listing method a name that says it applies no filter. Then I'll update every reference, starting with the import here. The class definition and the method on File live elsewhere, and other callers probably exist, so I need to search the project for both old names. Tests should pin down that a nested tree copies fully and that copying onto the same directory does nothing. They should also check that deleting a directory removes its nested children and that an empty directory is still handled.